The investment objective screen no longer builds against the current shared UI helpers. The title bar helper, the dialog utility, the investment objective list adapter and the dialog listener interface it implements have all changed their names and parameters, and this activity still uses the old ones. The screen should compile again and behave as before: same title, same back button, the same list with editing allowed or not, and dialog submissions still saving the target. Until then the module does not build.

Right now initView sets up the title bar with a long positional call to TitleBarHelper.initTitleBar, mostly padded with nulls. initData registers the activity through DialogUtils.init. The list builds InvestmentObjectiveAdapter with the named arguments context, targets and isMark. The activity overrides onPlatformSelected, onExtraAction and submitTarget from its dialog listener. None of these match the helpers any more. Other screens such as the PDF activity are moving to the named form of the setupTitleBar call with leftIv, middleTv, middleText, topCl and activity, so I follow that form here. Named arguments drop all the nulls and let each view match its slot clearly, which beats counting positions in a new long call.

For the adapter I rename the arguments to mContext, mList and allowEdit. I pass isMark into allowEdit unchanged, so editing is still gated on the same value. The listener now expects onPlatformSaved, onSelect and onPartialSelect, and I give all three empty bodies, as the old callbacks had. submitTarget is no longer part of that interface, so it loses its override and stays a plain public method. I need to check how dialog submissions reach it now. Probably it is through the activity reference the adapter receives, but the comment next to the DialogUtils call should still be true after the switch to setListener.

A test should check three things. The title shows edit_investment_objective. The adapter gets the edit flag that isMark carried. Submitting from the dialog still calls submitTarget with name, expected annual return and horizon. Also check that the first tag query still runs with the loading text.